The audio player ignores the configured end time: playback runs on past it instead of stopping there. Start and end times set for one track also carry over when a new URL is loaded. Separately, loading a URL through the variant that takes a title probes the track duration on the calling thread, which freezes the UI while it waits, unlike the single-argument version. Playback should pause at the end time, each new URL should start with no times set, and loading a track should never block the UI.

In the progress branch of the play-event listener, the code only formats the current position and total duration into tv_dangqianshichang and tv_zongshichang. Nothing compares progress against endTime, so a stored end point has no effect. Neither setUrl variant clears startTime or endTime, so values from the previous track survive into the next one. The two-argument setUrl also calls VideoUtil.getPlayTime or getLocationPlayTime inline, and its own comment admits this blocks when called from the UI thread.

The progress event is where I check the end point, because it already carries the position in milliseconds. If endTime is positive and progress is at least endTime*1000, I pause mVodPlayer and switch ib_action to the icon_bofang_hei image, which I take to be the play icon, so the button matches the paused state. I first set endTime to -1 so the check fires only once and the user can resume past that point. Both setUrl variants reset startTime and endTime to -1 next to the existing statue reset. For the duration probe I follow the pattern the doc comment attributes to the single-argument setUrl: run the probe on a background Thread and post the label updates through UIUtils.post, because only the UI thread may touch the views. The url parameter must be final or effectively final for the anonymous class to read it.

Because the labels now update later, callers must not rely on them being filled when setUrl returns. Tests should check four things. A progress event at or past endTime*1000 pauses playback and changes the icon exactly once. An event before that point does nothing. Loading a new URL clears any earlier start and end times. The two-argument setUrl returns without waiting for the duration probe.